The mini crossword hint system has no way to say which word can be filled next, or why. Today the solver cannot examine the grid's current entries against the dictionary and name a word that only one dictionary word fits. It also cannot tell the player which reasoning gets there: the word alone, its crossings, or all words together. The hint should come from the simplest reasoning that works, and clue hints need a fixed word to point at. Players then get hints that grow in difficulty and that they can follow, instead of a bare answer.

HintSolver already holds the shared text helpers, and the last part of the file builds a sentence from a premise, mapped line effects and a consequence. For the mini crossword there is nothing yet that works from the grid. Nothing takes the entries string, meaning the grid's letters with a space for each blank square, and works out which word is forced. The hint code needs three things. It needs a word to fill, the fitting word, and the number of candidates the deduction started from. It also needs the crossing words, so the sentence can name them. A WordDeduction value carries exactly those, and a WordGraph supplies the words and, for each cell, the list of crossing pairs of word index and position.

I want an ordered ladder of steps, simplest first, kept as a public STEPS list of "one-word", "crossing" and "all-words". The caller can then cap the difficulty with lastStep. One-word means a word with a blank has exactly one dictionary fit. Crossing means several words fit, but only one of them leaves every crossing word with some fitting word that has the same letter at the shared square. All-words is arc consistency: I prune every word's domain against its crossings again and again until nothing changes, then take any blanked word whose domain has one word left. I could go straight to full propagation, or even backtracking search, but that would find the answer without a step a player can follow. The layered order keeps each hint at the lowest level of reasoning that explains it. For the same reason I stop at propagation and do not search.

Helpers: fittingWords compares each candidate of the right length from WordListUtils.wordsOfLength with the letters already in the grid. It lowercases the grid letter, so the dictionary is probably held in lowercase. I should check that. pattern renders a word for the text, uppercase with an underscore for blanks. lettersAt gathers the letters that the candidates have at a position, and leavesCrossingsAWord checks each cell of the word against each other word crossing there. The check skips the word itself (other != index), because a cell's crossing list probably contains its own word too. ORDINALS gives position names up to fifteenth for the hint text, so that sets the longest word the text can name.

Edge cases: words that are already full are skipped every time through hasBlank, so no hint points at a finished word. If a player has typed a wrong letter, a word can have zero fits. Then no single-candidate result comes out for it, and propagation can empty the domains of its crossings too. findDeduction returns null unless some other word is settled, and the caller has to handle that. The count stored for one-word is 1, and for the other steps it is the size before pruning, so the text can say how many words were ruled out. During propagation I replace a domain only when its size changes, and this ends the loop, because domains only shrink.

findClueWord gives clue hints a fixed target, the first word in grid order that has a blank, or null when the grid is full. The callers elsewhere, meaning the hint dispatcher and the text builders that read WordDeduction and the step names, have to use these names. I should check that the step strings match what the text side expects.

Tests should pin down several cases. A grid with one word that only one dictionary word fits gives one-word even with a higher lastStep. A case that needs the crossings is missed at lastStep 0 and found at 1. A case that needs propagation appears only at 2. A filled grid gives null from both methods. A wrong entry gives null and does not throw.